The view-binding classes for the offline and error screens find their child views through u9.b_2.j, a helper with an unclear name. Its purpose is not obvious to anyone reading the bind logic. The standard AndroidX view-binding child lookup should be used everywhere instead. That makes bind methods readable, matches what view binding normally does, and removes reliance on an opaque helper across all binding classes.

In FragmentCommonOfflineErrorBinding.bind, each child (btn_back_to_home, btn_reload, imv_error, tv_error) is fetched with u9.b_2.j(rootView, id). The result is cast, and the code stops at the first null, with i holding the id that failed. The helper's name tells a reader nothing. It is probably doing the usual find-child-by-id lookup, but that should be confirmed before swapping it out. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. I am choosing this over keeping the helper or writing a local wrapper because it is the library call view binding expects, and the project already depends on androidx.viewbinding. It has to be an exact substitution, so the lookup order, the i bookkeeping, the null checks, the ConstraintLayout cast on rootView and the constructor call all stay as they are.

The same swap is needed in the other binding classes, including FragmentWebviewErrorBinding, FragmentOfflineBinding, CouponStoreBinding, AlnovanLoadingFooterItemBinding and MenuTelroNexBinding. Lookups that only check that a view exists, such as cardView, layout_remove_all and tvNote, must keep behaving the same way. Once no calls remain, it is worth checking whether u9.b_2.j is still used anywhere. A test should inflate each layout and confirm bind succeeds. It should also remove one child and confirm the missing-view error names the first absent id.